Plugins added while the host application is still starting up can get lifecycle callbacks wrong. Depending on timing, a plugin may never get its attach-base-context or application-create call, or may get one twice. Each plugin added at any moment should see each lifecycle step the host has reached exactly once, attach before create. Separately, resolving the proxy component class for a plugin component returns null even for components that belong to a configured plugin process, so those components cannot be proxied. Both problems break plugins loaded at runtime.

Today onApplicationAttachBaseContext_ and onApplicationCreate_ copy the plugin set under the plugins lock, call every plugin outside the lock, and only then set applicationAttachedBaseContext or applicationCreated. addPlugin calls loadPluginPackage and then reads those flags with no lock to decide whether to replay the steps. That leaves two windows. If a plugin is registered after the copy but before the flag is set, the dispatch loop misses it and addPlugin sees the flag still false, so the plugin never gets the call. If the plugin is registered before the copy but addPlugin reads the flag after the loop finishes, it gets the callback twice.

My fix makes registering the plugin and reading the flags one atomic step, paired with copying the set and setting the flag. I set each flag inside the same synchronized block that copies plugins, and in addPlugin I run loadPluginPackage and capture both flags into locals inside a synchronized (plugins) block. Then a plugin is either in the copy, and addPlugin sees the flag false, or not in the copy, and addPlugin sees it true. It is never both and never neither. Callbacks still run outside the lock, as the doc comment promises, so I rewrite that comment: the flag is no longer set after every plugin has been called. Holding the lock for the whole dispatch would be simpler, but it would run plugin code under the lock, and a plugin that calls back into the client could deadlock. One thing to check is that loadPluginPackage only registers the plugin and runs no plugin code or takes other locks, since it now runs under plugins. The replay keeps using the captured locals, not the fields.

The second problem is in getProxyComponentClassName. It looks up the class name in processes, but processes is keyed by real process name, so the lookup never matches and the method returns null. I instead map the class to its plugin process with getProcessForComponent_ and pass that to getProxyProcess_. I call that outside synchronized (processes), and I still need to check whether getProxyProcess_ locks processes itself. The null check stays, which covers components with no process mapping. The type check still allows only 0, 1 and 3.

Tests should add plugins from another thread while the two lifecycle methods run, and check that each plugin gets exactly one attach and one create, with attach first. For the proxy lookup, a component declared in a configured plugin process should resolve to a proxy class name rather than null, and an unmapped class should still give null.